Several fragment comments point at methods that don't exist under those names. They mention "t calls", "b()" and "b_()" where the code actually uses Picasso, onRefresh() and onLoadMore(). Readers can't trace the described behaviour back to real code. The comments should name the real methods and libraries.

In DevelopmentFragment, the javadoc on the `tag` constant says it keys "the t calls" in the scroll listener. The comment above the swipeToLoadLayout registration says refresh and load-more go through b() and b_(). Nothing in the class uses those names. The fragment implements OnRefreshListener and OnLoadMoreListener, so the callbacks are onRefresh() and onLoadMore(). The tag is used as the Picasso request tag, so the comments should say exactly that.

Only the comments need to change here. I shouldn't rename the callbacks, because the listener interfaces fix their names. Sibling fragments have the same stale wording: BestActivityFragment mentions b() and b_(), and MyGiftLibraryFragment mentions b() and onAuthFailed. I'll fix those together. For MyGiftLibraryFragment I still need to confirm that the auth handler is actually called redirectToLogin. No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling.